Basic-authentication login breaks in two ways. A password containing a colon is cut off at the first colon and rejected. Error text placed in the failure-page redirect is not URL-encoded, so spaces or symbols garble the query string. Both should work correctly.

The credentials string is split with a StringTokenizer on ':'. The user is the first token, and the password is taken with a plain nextToken(), which stops at the next colon. Any password containing ':' therefore reaches ZLoginHandler.authenticate truncated. Only the first colon separates user from password. So I switch the tokenizer's delimiter to the empty string with nextToken(""), which returns the rest of the string starting with the separating colon, and strip that single character with substring(1). For "u:a:b" this gives "a:b", and for "u::b" it gives ":b". A test should cover both cases.

On failure, the error text is concatenated raw into the failure page's messageString parameter. Encoding it with URLEncoder in UTF-8 keeps the query intact. That call declares a checked UnsupportedEncodingException, so the enclosing method's throws clause still needs a look. A test should check that a message with spaces and '&' arrives intact.